The photo-loading callback in the picture screen is tied to cryptic short type names for its callback interface, its result type and its return value, so nobody can tell what it does. It should read in terms of the real Kotlin function type, the Fotoapparat photo result and Kotlin's Unit, with behavior unchanged.

Right now LoadResultCallback implements an interface called l_2 through a method d. It casts its argument to f.a.b.b_2, posts an ImageViewLoader to fragment.fileStorage.mainThread when the value is non-null, and returns o.k_2.a. Those names say nothing. They line up with Kotlin's single-argument function type, Fotoapparat's bitmap photo result and the Unit singleton. The rest of the screen is moving to the same readable types: PictureFragment now extends Fragment and uses Fotoapparat and Function1, and the DAOs use Room types. So this callback should implement Function1, override invoke, cast to BitmapPhoto and return kotlin.Unit.INSTANCE.

I keep the raw, non-generic Function1 and the Object signature. That way the cast and the null check stay exactly where they are, and a null result is still skipped. The class doc has to say Unit too. Whoever passes this callback to a photo-result transform probably needs to give it a BitmapPhoto, and that call still needs checking. A test should confirm two things. A non-null photo puts one loader on the main-thread executor, while null schedules nothing. Both cases return Unit.INSTANCE.